In the sales screen, F2 and the product search button always open the regular product search, even when CDV mode is on. In CDV mode they should open the scrap parts search instead, so that cashiers can find the parts they are selling.

Right now the btn_procura_produto listener in Interface_Vendas calls Interface_Busca_Produto.Procurar(null) directly. F2 probably reaches this button, so Class_Variaveis_Vendas.MODO_CDV is never checked. I'll add a small helper in Class_Acoes_Venda that picks the window based on the mode. When MODO_CDV equals "S" it opens Interface_Busca_Produto_CDV through the existing Abrir helper. Otherwise it falls back to the old Procurar(null) call. The button listener then calls this helper. I'd rather keep the decision in the action class than inline it in the lambda, because the other sales actions already live there. Calling equals on the "S" literal is safer, but I'll keep MODO_CDV.equals("S") to match how the flag is read elsewhere. I still need to confirm it is never null.

For the test, at the end of the existing sales-flow test in Buscas_Edicoes_VendaTest, I'll set MODO_CDV to "S", press F2, and assert that the Interface_Busca_Produto_CDV window opens. That pins the new branch. The earlier assertions already cover the default path. The test mutates the static flag, so BeforeEach probably needs to reset it. That still needs a look.